In the notification alert list adapter, the view holder fields have names that no longer describe what they show. The row for the vehicle name is held as txtMessage/llMessage, and the row for the driver name as txtTitle/llTitle, because the layout IDs were reused from a generic message layout. Anyone reading the binding code has to translate each name in their head, and it is easy to bind the wrong value to the wrong row. Please rename these fields after the data they display. Layout IDs and on-screen behaviour must stay exactly the same. Sibling trip adapters have the same naming problem and need the same cleanup.

Right now, for each alert, the binding code in NotificationAlertListAdapter puts alert.getVehicleName() into holder.txtMessage and toggles holder.llMessage. It puts alert.getDriverName() into holder.txtTitle and toggles holder.llTitle. When the value is null or empty, the text is set to ":-" and the row is hidden with View.GONE. So the code works, but the names point readers at "message" and "title" when the rows actually show vehicle and driver. That mismatch is the whole problem. It is a readability and maintenance issue, not a bug in behaviour.

I considered changing the layout IDs themselves, R.id.txtTitle, R.id.txtMessage, R.id.llTitle and R.id.llMessage. That would ripple into the XML and maybe into other adapters or screens that inflate the same layout. I don't know that this layout is used only here, and checking that is extra work for no real gain. So I keep the resource IDs as they are and rename only the Java fields. The ViewHolder becomes txtVehicleName/llVehicleName looked up from R.id.txtMessage/R.id.llMessage, and txtDriverName/llDriverName looked up from R.id.txtTitle/R.id.llTitle. The lookups still map to the same views, so nothing visible changes.

To keep behaviour identical, I leave the bodies of the branches alone. The vehicle name is still wrapped in Html.fromHtml(": " + name). The driver name is still built as ": " + Html.fromHtml(name), which turns the Spanned back into a plain string and drops any formatting. That difference looks odd to me, but it is outside this rename and I won't change it here. The setTypeface(BaseActivity.sRobotoRegular) calls also stay, now on the renamed fields. The empty-value text ":-" and the GONE visibility stay the same.

There is one thing I need to check. The old names txtTitle and txtMessage are generic enough that they may be used elsewhere in this adapter, for example in another view type or in the click handling further down. Every reference has to move to the new name, or the file won't compile. The compiler will catch any I miss, which makes this rename fairly low risk.

The same cleanup applies to the trip adapters. In TripStoppingLoadingListAdapter and TripAssignListAdapter, txtbox/llboxType actually show getWeightInTons(), so they become txtWeightInTons/llWeightInTons, still bound to R.id.txtbox. In TripAssignListAdapter and TripListAdapter, txtStatus holds the "Assign Date" line, or gets its colour toggled on late trips, so it becomes txtAssignDate. Each ViewHolder declaration and findViewById assignment changes together with its usages. TripStoppingLoadingListAdapter still declares a txtStatus field next to the new txtWeightInTons. I'll check whether anything in that adapter still uses it before deciding what to do with it, rather than assume.

There is no logic to test here. A useful check is to bind an alert that has both a vehicle name and a driver name, and one that has neither, then confirm that the same view IDs become visible or gone and show the same text as before. Doing the same for trip rows with and without weight and assign date would confirm the other adapters are unchanged. A clean build is the main guarantee that no reference was left behind.